Permission results in ResultLauncher are compared against a bare 0. Readers must remember that 0 means "granted", and the meaning is easy to misread. The same habit of raw numbers for Android flags and status codes runs across the codebase. The wanted outcome is for these checks to read plainly as "permission granted" with no change in behaviour, so the code is easier to review and maintain.

In ResultLauncher, the launch path calls PermissionChecks.checkSelfPermission for each requested permission and ANDs `results[i] == 0` into allHeld. If everything is held, the request is answered at once. deliverPermissions does the same comparison with 0 in two places: once for the single-permission contract (kind 1), where it checks only the first grant result, and once when it builds the LinkedHashMap of per-permission booleans. I want each of these to compare against PackageManager.PERMISSION_GRANTED, which means adding that import. The constant's value is 0, so the logic is the same, including the length guards and the `i < grantResults.length` bound.

I'm not adding a helper method such as an isGranted wrapper. One would hide very little, and the named constant already says what the check means. The same clean-up of magic numbers goes into the other call sites that test permissions (the webview permission callback, the file chooser, the messaging service) so the style matches everywhere. A test should pin that granted, denied and empty results still map to the same booleans as before.